Utils has grown several names for the same helpers. Sampled bitmap decoding is called as loadScaledBitmap, decodeScaledBitmap or decodeBitmap, depending on the caller, and "||"-style path splitting goes under a vague name. Callers should settle on one clear, consistent name per helper, so the upload, avatar and repeat-apply screens read alike and are easier to maintain.

Here in the upload activity, compressImage gets its bitmap from Utils.loadScaledBitmap with -1, 1280 and 1920, then shows a toast with an empty message when that returns null. Other screens make the same sampled decode under different names. The avatar screen uses decodeScaledBitmap with 1000 by 1000, and the repeat-apply screen uses decodeBitmap with 1280 by 1920. Utils is being brought to one name per helper, so every caller has to move to decodeSampledBitmap. The arguments and the null check stay as they are. Only the name changes.

Draft handling has a second rename. Loading a draft splits attachPaths with splitImageUrls for the old paths and with splitByDelimiter for the new ones. Restoring a draft also splits the cached "attach" and "path" entries from DraftCache with splitByDelimiter, then pairs them only when both lists have the same length and it is greater than zero. I'll switch those to splitByDoubleBar, which names the separator plainly, and leave splitImageUrls alone. Since nothing should behave differently, the check is that the project compiles, with no stale call sites left in files I haven't opened. A quick run of draft restore with several images should confirm that names and paths still pair up.